On the login screen, tapping the clear icon next to a remembered account takes it out of the dropdown list, but the saved account record stays in the database. The account then comes back the next time the list is loaded. Clearing an account should remove it from storage for good.

Right now the clear icon's click listener in `UserAdapter` removes the `UserBean` from the in-memory `userBeans` list and calls `notifyDataSetChanged()`. It then hands the bean to `itemCallback.clearItem`, if a callback is set. Nothing in that path touches persistence, so the account row probably survives and comes back whenever the list is rebuilt from the database. I'll delete the record right there in the adapter through `MiravoApplication.getDaoSession().getUserBeanDao().delete(userBean)`, after the list update and before the callback. That way the row is gone on every path, whether or not a callback is registered. I'll update the comment to say the row and the record are both removed.

I should still check whether any `clearItem` implementation already deletes the record, because a second delete could be redundant or could fail. In `LoginActivityTest`, after clicking the clear icon on the only entry and seeing the list become `GONE`, the test should also assert that `UserHelper.getInstance().select()` returns an empty list.